The codebase is full of redundant casts: results of findViewById are cast to ImageView, TextView, TabLayout, ViewPager, LinearLayout and similar, and elements from typed lists are cast back to their own type. These casts add noise, trigger lint warnings and force imports that exist only for the casts. Clean them up across activities and adapters without changing behaviour.

In this activity, findViewById is wrapped in casts everywhere. The back button is cast to ImageView only so setOnClickListener can be called, though that method exists on View. tabLayout and viewPager are cast before assignment, and the banner is cast to LinearLayout before going to loadAdView. Since findViewById is generic and infers its return type from the target, all of these casts are redundant. Once they go, the ImageView and LinearLayout imports are unused and can be removed too. Other adapters follow the same pattern in their view holders, and some also cast typed list elements or pass (ViewGroup) null to inflate, so I will clean those up at the same time.

One thing needs care: loadAdView's banner parameter probably has a declared type, and inference will pick it. If that type is narrower than View, a layout that defines banner with a different view type would still fail at runtime, just as it did at the cast. The layout should be checked. There is no new behaviour here, so the test is that the project compiles and the screens behave as before: the back button, the two tabs, and the banner.